The merchant scanner tests cover only part of what a cashier does with the scanner. Five flows have no end-to-end test. A cashier can serve a client by typing a phone number and the SMS code, and a wrong code should be refused and cleared. A client's temporary session can be used at another merchant. A sticker alias can be linked and unlinked. Scanner mode and the camera permission decide which screen opens. Unrecognised codes should leave the scanner running. I want tests that drive these through the real screens and check the server state, so regressions in them are caught.

The existing test class signs in through AppHost, opens a merchant from the feed and reaches the scanner with openScanner. Before it clicks anything, that helper grants the camera permission, and it always presses button_cashback. That fits the accumulate flows already tested. It does not fit the alias flow, which I expect enters the scanner from button_aliases. It also does not fit a test of the permission prompt itself. So I keep the three-argument openScanner as a shortcut for the cashback button and add an overload that takes the button id. The permission test skips openScanner and uses restart plus clickTagged, so the camera is not yet granted.

For the phone and SMS flow, I type digits into edit_text_phone. I build the full phone from the dialing code text view plus those digits, because that is what the server keys the code under, and then I read it back with SkdServer.lastCode. The wrong code has to differ from the real one. I pick "000000", or "111111" if the real code happens to be "000000", so the test can never pass or fail by accident. After a refusal I expect the tools_error_bad_request toast, the SMS field empty, and the screen still on ClientSMSFragment. With the right code, the flow goes on to the check scanner, the manual amount of 40, and the add-bonuses screen. The merchant is created with 300 and 1000, which I read as 3% cashback and a 10.00 welcome bonus. The receipt should then show 10 $ → 11.20 $. Posting a session for the same phone afterwards should give back the same balance of 1120, which proves the welcome bonus is granted only once.

The temporary-session test needs two merchants and a customer holding a session at merchant A. The customer's CLUB app sits on A's screen. I play merchant B's cashier scan as a plain HTTP GET on the temp session endpoint. I then wait until the customer app shows a CustomerMerchantFragment whose texts contain "Cafe Beta", since a check on the fragment class alone would already pass on A's screen. B's own scanner should take the skd://session/ code to the check scanner, and an unknown session id should return 404.

The alias flow shows a confirmation DialogFragment. I add answerYes, which waits for a showing dialog among the activity's fragments and clicks bt_yes. The dialog search has to check both that getDialog is non-null and that it is showing, because a dismissed fragment can linger. The test covers linking sticker-a, which gives the alias_linked toast and sets the server's merchant. It then covers unlinking it from a scan through a different host, which gives alias_unlinked and leaves the merchant empty. Last, a sticker already taken by another merchant gives alias_already_linked, and the server answers 409.

For scanner mode, the first cashback press without the camera should stay on MerchantProFragment and request CAMERA. After I grant it and feed onRequestPermissionsResult, the scanner should open. Switching sw_scanner on should open the scanner with layout_switch visible, and reopening the merchant from the list should go straight to the scanner. Switching it off from the scanner should return to the merchant screen.

Finally, unknown codes keep scanning. "hello" and a refund action are ignored without leaving MerchantScannerFragment. A code for another merchant shows merchant_wrong. After that, a valid accumulate code still reaches the check scanner, which shows the scanner was not left stuck.